Some local variable names in the profile activity make the code hard to read. The profile request built from the loaded user info and saved under "editmyinfo" sits in a variable called just `a`. The gold balance left after sending a gift is called `SENDgold`, with odd casing. The diamond event object is spelled `diamondEven`. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must not change: the same values are cached under the same keys, and the same events are posted. The aim is readability and easier review.

The profile-loading callback builds an EditMyInfoRequest with its Builder and stores the result in a local named `a`. It then passes `a` to SpUtils under the "editmyinfo" key. In the gift-sending branch, case 0 subtracts the gift's coin count from the cached "GOLD" value. It keeps the result in `SENDgold`, writes it back, and wraps it in a GoldEvent. Case 1 updates the `Diamons` field, caches it under "DIAMOND", and posts a DiamondEvent held in a local spelled `diamondEven`. None of these names is wrong for the compiler, but each one slows a reader down. `a` says nothing, `SENDgold` breaks Java naming habits, and `diamondEven` looks like a typo for diamondEvent.

I plan to rename them to `editMyInfo`, `gold` and `diamondEvent`. Each local is used only within a few lines of where it is declared, so renaming inside the method is enough. No field, method signature or cache key changes. I am leaving the `Diamons` field as it is. It is a member, and it is probably read or written elsewhere in the class, so renaming it would spread beyond a local cleanup and should be looked at separately. Likewise, the builder chain's setter calls and their order stay exactly as they are, because this work is about names only.

Before renaming I need to check that `gold` and `editMyInfo` do not shadow a field or another local in scope in those blocks. Shadowing would compile quietly and could change which value is read. The switch cases share one scope, so `gold` in case 0 and `diamondEvent` in case 1 must not collide with each other or with names declared earlier in the method. The same kind of tidy-up is going into the match-ready screen: a JSON string local and a TIMCustomElem local there get clearer names. So this is a consistent pass, not a one-off.

Nothing observable should change, so a test would only confirm that behaviour holds. After a profile load, "editmyinfo" holds the same request. After sending a gift priced in gold, "GOLD" drops by the coin count and a GoldEvent carrying that value is posted. After a diamond gift, "DIAMOND" and the posted DiamondEvent both reflect the reduced `Diamons`.